The K9 physiotherapy screen has a few reliability problems. Commands sent to the device can arrive out of order, because each one is written from its own thread and several can be waiting at once. The Bluetooth link can be closed while writes are still pending. A partial frame left in the receive buffer can be glued onto a later frame when a chunk starts with the frame marker. Stopping can also overwrite the previous order's local record before a new order has begun. Commands should reach the device in the order they are issued, teardown should not cut off pending writes, stale partial frames should be discarded, and a previous order's pending record should be kept.

Today `sendCommand` starts a new Thread for every command, because `writeBytes` sleeps and must stay off the main thread. Each thread strips the spaces, turns the hex text into bytes and writes them. Nothing orders these threads, so two commands issued back to back can reach the device in either order. At teardown, `bleClient.close()` is called directly and can run while a write thread is still sleeping inside `writeBytes`. I want one background worker: a single-thread `ExecutorService` held by the fragment. It keeps the main thread free as before, and it runs commands in the order they are submitted. A scheduled executor already exists for the tick, but mixing sends into it would tie command writes to timer work, so I am keeping a separate sender.

For teardown, I will submit `close()` to that same executor, using a captured `final` reference to the client, and then call `shutdown()`. Any writes already queued finish first, and the close runs last. `shutdown()` does not block the caller, so the teardown path never waits on the sleeps. There is one edge case. After shutdown, any late `sendCommand` call is rejected by the executor. The existing try/catch around `execute` catches that exception and only prints it. That is acceptable for a fragment that is going away. The executor is a final field, though, so whether this fragment instance can be reused after that teardown path still needs a look.

On the receive side, when a chunk contains "55AA", the text before the first marker is used to rebuild a frame with `pendingData`. When that leading text is empty, probably because the chunk begins with the marker, that rebuild is skipped and `pendingData` is left as it is. Its stale tail then gets joined to a later chunk. Adding an else branch that clears `pendingData` drops the orphaned partial frame. The DHG-031 fragment gets the same fix for `recvBuffer`, along with the same send executor.

In the stop path, `RecordUploader.updateLocalRecord` currently runs unconditionally. I will skip it when the `record_isupload` preference reads "false", matching DHG-031. A missing value or any other value still updates the record. A test should prove that leaving after a new order is verified, but before it starts, keeps the earlier order's row unchanged. The MS-01 test does this by checking the stored time. A K9 version should also check that two quickly issued commands are written in order, and that a chunk starting with "55AA" does not parse an earlier partial frame.